The massage-tool chooser screen's view model no longer builds. The shared base view model now declares the screen type differently, and the custom-event analytics use case has renamed its event parameter. Bring this screen in line so it compiles and still reports its screen type and tool-selection event as before.

Right now ChooseMassageToolViewModel overrides screenType as a stored val set to GeneralScreenType.CHOOSE_MASSAGE_TOOL. In continueClicked it calls sendCustomEventAnalyticsUseCase.run with the named argument analyticsEvent. The base class contract now expects the screen type as an overridable function. The use case's parameter is now called event. So both the val override and the named argument stop compiling. Sibling view models such as BreathingHeadphones, the Coaching screens and TextArticle get the same screen-type conversion, so I follow that exact form here. The value is a constant, so a function returning the same enum behaves the same as the val did.

For the analytics call I could pass the event positionally, as ExtraBookSuccessViewModel does. I keep it named and just rename it, so the call stays readable next to the nested LiftingMassageAnalyticsEvent construction. The event itself is unchanged. It still sends action TOOLS_SELECTED with the selected tools, falling back to listOf(MassageTool.NONE) when the selection resolves to null. A test should check that the screen type is still CHOOSE_MASSAGE_TOOL. It should also check that continueClicked emits TOOLS_SELECTED with either the chosen tools or the NONE fallback.